Across the Swing UI code, fonts are built with a bare 0 as the style argument, such as new Font("Tahoma", 0, 13). That number says nothing to a reader about which style is meant. The goal is for every such call to state its style by name, so the intent is obvious, while the look of every screen stays exactly as it is now.

In ToolsVentas, the button helper sets its font with new Font("Tahoma", 0, 10), and the etiquetas method gives each label new Font("Tahoma", 0, 13). The same 0-style pattern appears in many other classes: the table cell editors and renderers, the cierreCaja tables, the dialogs and calendarPanelEditor, which also has a Verdana 11. The style argument is the only problem. A literal 0 only works because it happens to equal Font.PLAIN. Swapping in the constant documents the intent and changes nothing at runtime.

I could pull the Tahoma fonts into one shared constant, but that would mean a new dependency across many unrelated classes, and the sizes differ anyway (10, 13). So I keep the change in place in every file. Where a file writes java.awt.Font with the full name, I write java.awt.Font.PLAIN to match, so no imports are needed. There is nothing to test beyond checking that it compiles and that font sizes and styles are unchanged.